The mission select screen uses a boolean named "dirty" that actually means the player has started leaving the screen. It triggers the panels' slide-out. The misleading name makes the panel and listener logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In MissionSelectScreen, `dirty` is set to true in onConfirm(). A change listener also sets it when it gets -2. ScrollPanel.onPostUpdate reads it: once it is true, the panel runs its slideOutCounter. Before it is true, the comment says both panels run their slide-in counters. The reset path clears it before calling gridPanel.reset() and rightPanel.reset(). Nothing about the flag means "needs redraw" or "unsaved", so "dirty" misdescribes it. The flag marks that the player has committed and the transition has begun, so I am renaming it to `started`.

This is a pure rename, done as one edit across the screen, ScrollPanel and the listener. The reset comment and the listener comment get updated too, so no stale wording stays behind. I keep the field package-private because the other classes read it directly. There is no logic change, so a test only needs to confirm three things. Reset still clears the flag. The value -2 or a confirm still sets it. The panels still switch from slide-in to slide-out at the same moment.